The keyboard-enable activity, like several other screens, still casts every findViewById result explicitly, for example to NativeAdView, TextView, CircleImageView, Button and MediaView. The IDE flags these casts as redundant, and they add clutter. The redundant casts, plus a stray blank line in the native-ad setup, should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In Spect_EnableKeyboard, populateNativeAd looks up the ad view and its asset views with findViewById and casts each result to the declared type. The setup code later in the activity casts the nativeAdView field lookup the same way. With the AppCompatActivity base class, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE warns about them. I will drop the casts and keep the declared types exactly as they are, so the inferred types match what the casts produced. The blank line before the title is set in populateNativeAd also goes. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only without an explicit cast. A missing view still returns null. I leave the ordering of setMediaView, the INVISIBLE handling and the ad loading alone.

The same cleanup belongs in SpectSettingDashboard and Exit_Dialog_Activity, which have the same populateNativeAd shape. SettingsActivity's listener binding needs it too. I will also trim other small redundancies I come across, such as unused imports and pointless getter calls, where they are plainly no-ops. No new test is needed. It is enough that the project still compiles and that the native ad screens still fill in their title, icon, body, call-to-action and media as before.